After the start screen finishes loading, it always opens the offline map directly, even when the app is set to require a password first or to show the centre menu. The start should open the same next screen that the app's normal launch opens.

When the intent asks for it with is_need_easymap_activity, StartActivity puts map_trigger "offline_map" on easyMapIntent and starts it directly. That ignores Settings.isSecurityStart and Settings.isEasyMap. MainStart's launch path needs the same choice: the password screen first, otherwise the map, otherwise MainActivity carrying the map intent's extras. I want one static MainStart.nextScreen(context, mapIntent) that both paths call, not a copy of the branching here. A copy would drift from MainStart.

parseResponse also becomes package-private, because the main JSON handling moves into StartLauncher and a RoboSpice listener that call activity.parseResponse(response). Its try/catch for IOException around Helper.getMyBodyString goes away. That only compiles if getMyBodyString no longer throws a checked IOException, so I need to check that, probably alongside RegionBindActivity's matching parseResponse. Null response and null body still return null. A test should check that each settings combination picks the right intent, and that the map extras reach MainActivity.